Other Robolectric test classes in the same package need to launch an activity with string extras and to drive the colour picker dialog. Today `SettingsScreensTest` keeps both helpers private, so the other classes would have to duplicate them. That duplicated code would drift as the picker changes.

`SettingsScreensTest` has two private static helpers. `start(Class, String...)` builds an Intent for the given activity type, puts the extras in as key/value pairs, and runs `Robolectric.buildActivity(...).setup()`. `pickColour(int hue, int alpha)` idles, takes the latest dialog from `ShadowDialog` as an AlertDialog, sets the hue SeekBar, the saturation, value and alpha, and presses OK. New tests elsewhere, probably in the same test package, want exactly these steps. Because the helpers are private, those tests cannot call them.

I will drop `private` so both become package-private. I am not making them public or moving them into a shared utility class. Package-private is enough for sibling test classes and keeps the change small. The method bodies stay as they are, so nothing existing changes behaviour. Callers still have to open the picker before calling `pickColour`, and still have to pass extras in even-length pairs.